Mock mode for the ESIA sign-in screen is currently a fixed property read once. It should be checked each time it matters, so that switching mock mode on or off takes effect on the screen without needing a new view model instance. Tests and debugging both rely on this.

Right now `SignInEsiaViewModel` treats `isMock` as a plain property. There are two places that branch on it. One is in initialisation, where mock mode sends a `MockWebResourceRequest` straight into `shouldOverrideUrlLoading`. The other is `requestGetRedirectUrl`, which returns early in mock mode before it clears cookies or fires the redirect request. If the property is set at construction, the view model never sees a later change to the mock setting. I want the flag to be something the view model calls, probably a function passed in through the constructor, so every check reads the current state.

Keeping the same name and adding `()` at both call sites keeps the change small. The constructor parameter's type and every caller that builds this view model, including DI wiring and tests, still need a look and an update. A test should flip the supplied function between calls to `requestGetRedirectUrl` and check two things: it returns without a request while mocked, and it clears cookies and issues the request once the flag goes false.